The integration suites carry tests we no longer want to keep, and the discovery suite is one of them. Drop its favourite-toggle scenario, where a refused toggle is saved and then rolled back. Keep the like-count rollback test, so the suite stays focused on the cases we still mean to cover.

Right now `favouriteToggleIsSavedAndRolledBackWhenRefused` signs up, builds a `MediaStateStore` over `pages`, and toggles the favourite on "cat-002". It waits until a `MediaSort.RECENT` page lists that id. Then it makes the server refuse "me/favorites/cat-002" with 503 and toggles again. It waits up to 5 seconds for the store state to roll back to favourite true. Last, it clears the refusal and checks that the page still holds only "cat-002". The same pruning is happening in the media, account and billing suites, so I am treating this as part of one cleanup rather than a fix to the test's logic.

I am deleting the whole test and not rewriting it. The neighbouring `likeIsCountedAndRolledBackWhenRefused` uses the same store and shape, and it stays as it is. After the deletion I still need to check whether `withTimeout`, `first`, `awaitValue` or `MediaSort` lose their last user in this file. If so, their imports or helpers should go too. No new test is needed. The remaining like rollback test should still build and pass on its own.